On the post-paid payment screen, paying sends the after-pay or finish request with no loading dialog up, so the user can tap again while it is pending. A reply that fails to parse also leaves the user with no outcome. The screen should hold until the server answers and should report a failed payment.

Today `aliAfterPay` and `finishTask` both call `hideLoading(context)` right before the request goes out through `Api.getInstance()`. This looks like a slip: nothing blocks the screen while the request is in flight. The fix is to call `showLoading(context)` there instead. The success and failure callbacks probably already hide it again and post to `handler`, but I still need to check that every path in those callbacks dismisses the dialog, or a stuck loader becomes the new bug. In `aliAfterPay`, a `JSONException` inside `doSuccess` is only printed, so the loader stays up and the user learns nothing. I'll send `handler.obtainMessage(5, "支付失败")` so it goes through the same failure message path as other failures. The matching catch later in this class only prints as well, and should do the same using the `R.string.pay_fail` resource.

For testing, the balance payment test should click pay_now and then assert that the latest dialog is a `ProgressHUD` and is showing. After that it waits for the screen to finish and checks that the "支付成功" toast appears. That pins down that the screen is held until the server replies.